When the knowledge list fails to load in KnowledgeListFragment, the error is only printed as a stack trace. Nothing goes to the app's log under the fragment's tag, and the user sees an empty list with no explanation. Failures should be logged properly, and the user should get a short notice that loading failed.

Right now initData subscribes to the request for special lists. On success it logs the result and hands it to knowLedgeUnitAdapter.setData. On error it uses Throwable::printStackTrace, which writes to stderr rather than under TAG. Errors are therefore hard to filter for, and the screen just stays blank. I'll replace the method reference with a lambda. It logs the error with Log.e under TAG, passing the throwable so the stack trace is kept, and then shows a short Toast saying "加载失败" ("load failed").

A retry button or an empty-state view would be nicer, but a Toast needs no layout changes and fits a simple failure notice. The main edge case is lifecycle. The error can arrive after the fragment is detached, so I check getContext() for null before building the Toast. That is also why I use getContext() rather than requireContext(), which would throw. I also need to import android.widget.Toast. A useful test forces the source to emit an error and checks two things: a Toast appears while the fragment is attached, and nothing crashes after it is detached.